Season checks across the game compare the calendar's season against bare numbers 0 to 3: trail-site and town images, the weather tables, party food, water and fur use, and the trail scenery. A reader has to guess which number means spring, summer, fall or winter. The comments keep saying "season 3" to mean winter, and nothing ties the numbers to their meaning. I want every one of these checks to name the season it means, with exactly the same behaviour for every season value, so that future edits don't pick the wrong number.

Right now every method here that picks an image by season calls RT.calendar.getSeason() and compares it with a raw integer. ricketyBridge(), stream() and the night-trail branch treat 0 or 1 as the summer image, 2 as fall and anything else as winter. river(), brokenCart(), mineEntrance(), dungeonEntrance(), caveEntrance(), cottage(), pit(), city() and the well images only special-case 3. village() and the street variants check 3 and then 2, and send everything else to the summer street. The numbers are right, but nothing says 0 is spring and 1 is summer. The doc comments have to explain it, and they still talk in numbers.

The fix is to give the four seasons names on Calendar, since that is where getSeason() lives, and to compare against those names. I will add SEASON_SPRING, SEASON_SUMMER, SEASON_FALL and SEASON_WINTER with the values 0, 1, 2 and 3, matching how the existing code already reads the numbers. I could have chosen an enum, or changed getSeason() to return something richer. But getSeason() returns an int, and the weather code, the party consumption code and the trail scenery all compare it with == and !=. Plain int constants let every call site keep its exact shape, and nothing about how the calendar stores or saves its season has to change. An enum would ripple through all of that for no gain here. I also don't want helper methods like isWinter(), because the paired checks such as "summer or spring" read fine as they are.

The main edge case is the fall-through behaviour, and I must not disturb it. In ricketyBridge() and stream(), any value outside 0 to 3 still lands on the winter image. In river() and the single-winter checks, anything other than 3 still gets the default image. I'm only swapping literals for constants of the same value and leaving the branch structure alone. That includes the order of the "summer or spring" test and the else-if for fall, so those defaults stay exactly as they are. The doc comments still describe seasons by number. They stay accurate as long as the constants keep those values, so I'll leave them.

Each file that uses the constants needs an import of ep2.littlekillerz.ringstrail.world.core.Calendar; here it goes next to the existing Location import. The same substitution belongs everywhere getSeason() is compared. That covers Weather's per-season tables, including the desert winter table, and the food, water and fur logic in Heroes. It also covers Trail, where seasonName and the trailName choices depend on winter and fall. Other callers probably exist elsewhere, so I'll search for getSeason() across the project and convert each comparison, so that no bare season number is left.

I'll take care with conditions that use != instead of ==. In Trail, for example, forest and great-forest art uses "not winter" to mean summer. Those must become != SEASON_WINTER, not an == against some other season, because that would change what spring and fall show.

A test should pin the constant values to 0, 1, 2 and 3, since saved calendars and every comparison depend on that mapping. Then, for each season value, and one value outside the range, it should check that ricketyBridge(), river() and village() return the same image paths as before. It should also check that the food and water multipliers in Heroes still double food in winter and raise water use in summer.